When a user taps a sticker's download/apply button in the hot stickers list, the detail screen opens without knowing which sticker it is. Only the cover, key, download label and title are passed along. The detail screen should also receive the sticker's id, the same way the free-click path already does.

Right now HotStickerFragment's onDownload callback receives the label, key, thumb and title. It starts DetailStickerActivity with those four extras and no "id". onFreeClick already passes the id, so the two entry points into the same detail screen disagree. The id probably matters downstream for naming or finding the cached file, which the adapter builds from FIREBASE + "stickers" + id.

I could have the detail activity look the sticker up by key instead. The cleaner fix is to widen OnClickFrameListener.onDownload with an int id. HotStickerAdapter then passes thumbModel.getId(), and the fragment puts it as the "id" extra. Changing the interface means every implementer must be updated. TattooAdapter's listener and TattooFragment follow the same pattern, so they get the same change. A test should check that the intent from onDownload carries an "id" equal to the tapped ThumbModel's id.